The text lock view still opens its input dialog through the in-house DialogBuilder. Meanwhile, the rest of the app is being moved to the XPopup library for dialogs. This dialog should go through XPopup as well, so that popups behave consistently. It should still close when the user presses back.

Right now, TextLockerView's click handler builds the lock-text dialog with the unnamed DialogBuilder: Builder(context), setCancelable(true), setCustomView(editText4LockDialog), then show(). Other callers in the project are moving to com.lxj.xpopup.XPopup, either importing it under the DialogBuilder alias or using XPopup.Builder directly. Several of those files already swap setCancelable for dismissOnBackPressed and setContent/setDialog/attach for asCustom. Using the alias lets the Builder(context) and show() calls stay as they are, so the only real work is mapping the two setter calls.

setCancelable(true) becomes dismissOnBackPressed(true), which keeps back-press dismissal. setCustomView becomes asCustom. asCustom probably needs a popup-view type, so I still need to check whether editText4LockDialog is built to fit that. Touch-outside dismissal was never configured here, so I leave XPopup's default for it, which may differ from the old behaviour. A test should check that the dialog appears, that back closes it, and that entered text still reaches applyInputText.